The GameModeClickListener builds the forward-ad callback for one button from a class called Mr, imported from a Google ads internal package. The name is unclear, and it ties our navigation flow to a library internal. The callback should live in our own app code under a readable name, so the ad flow is easy to follow and maintain.

Today, variant 3 of GameModeClickListener passes `new Mr(10, this)` to showForwardAd. The class comes from com.google.android.gms.internal.ads, while the other variants use our own types, such as ShowCallback(9, this). So this one button's after-ad behaviour depends on a class whose name says nothing and which sits in a package we don't own. The same Mr is used in several other listeners and in the onBackPressed methods of several activities. Because of that, I'm moving it into app.callbacks as NavigationCallback rather than wrapping it locally in each file.

In this file the change is only the import plus the one constructor call. The code 10 and the `this` argument stay the same, so dispatch should not change. Every other caller has to switch to the new name in the same step, or the build breaks. A test should check that variant 3 still hands showForwardAd a callback carrying code 10. It should also check that the default back-button path still works.